The meal entity class imports ORMLite's annotations under aliases (Column, ForeignColumn, Table). That makes it read differently from standard ORMLite code and is harder to grep and maintain. Please have it use the library's own annotation names, with no change to the table, columns or Parcelable behaviour.

MealSport, the "meal" table entity, imports DatabaseField, ForeignCollectionField and DatabaseTable with Kotlin import aliases. It then annotates id (generatedId), name, time, mCreate and the foodSportList foreign collection through those aliases. This works, but anyone searching for DatabaseField or reading ORMLite docs won't find the usual names here. The aliases are purely cosmetic, so dropping them affects nothing at runtime. I'll import the three annotations under their real names and update every usage to match.

Every annotation argument stays as it is: tableName "meal", generatedId = true, columnName "food_sport_list" and eager = false. The Parcelize and RawValue parts are untouched, so the schema and parceling don't move. Other entity files probably use the same alias style and may deserve the same cleanup later. A test should check that the DAO still creates the "meal" table with the generated id and the foreign collection column unchanged.